The main vault screen and the other activities call their support-library and analytics APIs through short, meaningless names: a base class called `u_2`, an interface called `dr`, and methods such as `a`, `b`, `e` and `g`. Nobody can tell from reading the code which toolbar, pager, fragment or lifecycle call is being made. That makes the code hard to maintain and ties it to an unclear build of those libraries. These calls should use the standard, documented support-library and Umeng names, and behaviour should stay exactly as it is today.

The vault activity currently extends `android.support.v7.a.u_2` and implements an interface imported as `android.support.v4.view.dr`. In `onCreate` it hands the toolbar to `a(toolbar)`. It builds the pager adapter from `e()`, registers itself on the pager with `viewPager.a(this)`, and attaches argument bundles to both fragments with `g(bundle)`. Its pager callbacks are two methods named `a` and one named `b`, and they expand the app bar with `appBarLayout.a(true, true)`. In `onResume` and `onPause` it calls `com.umeng.analytics.a.a.b` and `.a`. None of these names say anything about what they do.

From the surrounding code I can tell what each call must be. The class behaves as an `AppCompatActivity`: it has a support toolbar and a fragment manager, and the sibling activities follow the same pattern. `dr` is registered on a `ViewPager` and carries the three pager callbacks, so it is `ViewPager.OnPageChangeListener`. That makes `a(toolbar)` `setSupportActionBar`, `e()` `getSupportFragmentManager()`, `viewPager.a` `addOnPageChangeListener`, and `g(bundle)` `setArguments`. For the app bar, the two-boolean call is `setExpanded(expanded, animate)`. I could have kept the odd names and added comments instead, but that leaves the dependency on an unclear library surface in place. Using the public API names removes that dependency and makes the code read properly.

The pager callbacks need the most care, because two of them share the name `a` and differ only in arity. The three-argument `a(int, float, int)` is `onPageScrolled`. The single-int `b` is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`. `ShowImagePageListener` has to be mapped the same way, with its `b` body updating `currentEntity` becoming `onPageSelected`, so the two listeners stay consistent. In `onPageSelected`, both branches of the `position == 1` check expand the app bar the same way today. I am only renaming here, so that behaviour stays as it is.

For Umeng, the call in `onResume` becomes `MobclickAgent.onResume(this)` and the one in `onPause` becomes `MobclickAgent.onPause(this)`. I match each to the lifecycle method it already sits in, and `WelcomeActivity` gets the same pairing. The close-animation path calls `FirebaseTracker.trackEvent`, which I am changing to `logEvent`. Meanwhile the `GaTracker` calls elsewhere move from `trackAction` to `trackEvent`. It still needs a look that the tracker classes really expose these names after their own changes, or this will not compile.

Other code has to move together with this file. `WelcomeActivity`, `ShowImageActivity`, `ImageGalleryActivity` and `ListImageActivity` all extend `u_2`, and all but `WelcomeActivity` use `a(toolbar)`/`f()`. They also have to switch to `AppCompatActivity`, and the last three to `setSupportActionBar` and `getSupportActionBar`. In those files the action-bar `a`/`b` calls map to the display-home and home-button setters. The gallery and list activities also read a shared static list whose name changes, so every reference to it has to follow. Things that must stay the same here include the offscreen page limit of 2, the "flag" values 0 and 1 in the fragment bundles, the delayed `LocationUpdater` post, and the ad-callback wiring.

Since this is meant to be behaviour-neutral, the first check is that the project compiles against the standard support library with no leftover short-named references. Beyond that, a test should confirm that the home and recent fragments receive "flag" 0 and 1 as arguments, and that selecting a tab expands the app bar. On the image viewer, paging should still update the current entity, so delete and move-out act on the visible image. The Umeng resume and pause calls should also fire in the right lifecycle methods.